The day-lease car detail screen can crash when the stored day-rent deposit requirement (rz_yj) is still an empty string, since parsing it fails. It also refreshes its views even when the car has no day-rent pricing template. Both should be handled gracefully.

When the deposit check runs, it parses both freezingDeposit and rz_yj with Float.parseFloat. The comment already admits that rz_yj defaults to an empty string, so parsing it throws a NumberFormatException. I treat an empty rz_yj as an unmet requirement by setting requireFreezing to Float.MAX_VALUE. That way no frozen amount covers it, and the existing comparison logic stays as it is instead of needing a separate branch. Defaulting to zero would wrongly count the deposit as paid. freezingDeposit is still parsed directly, and I update the comment to say that only that value must parse.

In the car-detail setter, updateView is called before checking getImmediatePriceTemplateDailyRentAppVO. I move it inside that null check so the view only updates when a day-rent template exists, next to initRecycleView. Callers relying on updateView for cars without a template probably need a look. Tests should cover an empty rz_yj, which must not crash and must report the deposit unpaid, and a null template, which must skip updateView.